The view-all placement screen and the events/blogs view-all screen are not checked for what happens to their database listeners once they close. If a screen keeps its value listeners after it is destroyed, every visit leaks one more listener, and callbacks can reach a dead activity. The placement search also has no check for typing before any data has loaded. The tests should show that leaving either screen returns the listener count to where it was, and that an early search does no harm.

Today viewAllSearchesEveryFieldIgnoringCase and eventCardOpensEveryEvent open PlacementAllActivity and Zep_Events_Blogs_ViewAll from MainActivity. They end by checking that back makes the screen finish. They never destroy it, so a listener it forgets to remove would go unnoticed. The shared Steps helper is gaining listeners(), which reads the database's registrations list, and destroy(), which runs a screen that start opened through pause, stop and destroy. In both tests I take the count once MainActivity is up and before the view-all screen opens. Then I destroy the finished screen and assert the count matches. This ties the check to this screen alone and not to whatever the main feed holds. Asserting a count of zero would be wrong here, because MainActivity is still alive. AppStartTest asserts zero only after it destroys main itself.

For the early-typing case, I build a PlacementAllActivity with Robolectric.buildActivity(...).create() and type "wipro" into R.id.search before idling. At that point no snapshot has arrived yet, so the filter runs over an empty list and must not throw. This instance is never registered with Steps, so it can't be handed to destroy. I take the baseline after it, so any listener it holds doesn't skew the later check. The app code may also need to remove its listeners in onDestroy; that still needs a look.